A window's `display` link, meaning the window shown right above it, often goes stale. After a popup is removed from the middle of the stack, or after popups are closed from another window, a window can still point to a window that is gone, or to the wrong one. Each window should always know exactly which window sits directly above it in the screen stack, so drawing and input go to the right place.

Today `display` is set from several places that each see only part of the picture. In `Window`, showing a child sets `display` on the showing window, removal sets it to `getCurrent()`, and closing popups sets it to null. In `ScreenManager.remove`, only the new top window has its `display` cleared. When an element in the middle of the stack goes away, the window below it keeps pointing at the removed window. The other windows' links are never fixed either. The stack is the one place that knows the real order. So I want to derive every link from it after any change, and drop the scattered assignments in `Window`.

I'll add a private `changed()` method. It walks `stack` bottom to top, skipping entries that are not windows, and sets each window's `display` to the next window above it. The topmost window gets null. It then repaints. The relayout path and `remove` both call it. Any other methods that change the stack, such as push or `closeAll`, probably need to call it too, and I should check them. A test should remove a middle popup and confirm that the window below now points to the window that was above the removed one. It should also check that non-window events in between are skipped and that the top window's `display` is null.